The navigation tests cover setting a node's weekly time strategy, but two flows are still untested. The first is a seat's time strategy on a split node: a seat's weekdays and hours must fall within the node's own schedule, and switching back to all time must work. The second is giving a node a holiday date range through the date-time picker. These flows include validation messages, month handling and saved server fields that can break without anyone noticing. I want Robolectric tests that drive both flows through the UI and check the resulting toasts, screens and saved data.

The test class already drives the navigation screens end to end. It uses helpers that I expect to find in the rest of the class: openSplitNodeEdit, inRow, tap, save, toast, waitFor, waitForText, pickTime, current and settle. It also has a fake server, AppRun.server, which records hits and keeps the navigation data. The existing test just before the new ones checks a node's weekly strategy by reading week, startTime and endTime from node("5"). So the pattern is there to follow. What is missing is coverage of the seat-level strategy and the holiday strategy.

For the seat, the behaviour I want to pin down is the containment check. From the split node edit screen I click seat_strategy_time in the row for "8004". I wait for the strategy screen to load, which means waiting for "非节假日" and for a hit on sitSet/getSeatTimeStrategy.do. Then I switch to "星期时间". Picking 周六 and saving should give the toast "周六不在导航的时间范围内", because Saturday is outside the node's days. Picking 周一 instead, with no hours yet, should give "周一不在导航时间范围内". The two messages differ slightly in wording. I assert each one exactly as the app shows it, and I do not tidy either one up.

Next I set 9:30 to 17:00 on the 周一 row and save. I expect to land on NavigationTimeLayout1Fragment and save again. Then I wait for "设置时间策略成功" and for the return to NavigationSeatLayout1EditFragment. The server's seat("804") should then hold timeModle 3, week [1], and the zero-padded times "09:30" and "17:00". Note that the row label is "8004" while the server key is "804". That mapping is how the fixture is set up, so I use both as they are. The seat test then reopens the seat's strategy and expects 周一 to show. It switches to "全部时间", saves, and checks that timeModle becomes 1. This covers the replace path as well as the create path. Before reopening I wait for "30秒" so the edit screen has fully redrawn.

For the holiday range I start from the node's "时间策略", where the default weekdays show. I tap "节假日" and expect NavigationHolidayDetailLayout1Fragment. That screen uses a combined date-time dialog, which pickTime cannot drive. So I add a small private helper, pickDateTime. It takes the latest dialog from ShadowDialog as an AlertDialog and sets the DatePicker through updateDate. It sets the TimePicker through setHour and setMinute, which need the newer API that the Robolectric SDK probably provides. Then it clicks the positive button and settles.

DatePicker counts months from 0, and that is the edge case most likely to break. Passing 9 must show "2026-10-07 20:30" in holiday_end_time. I assert that text straight away so an off-by-one shows up at the picker rather than later. After saving, the time screen should show the range "2026-10-01 08:00~2026-10-07 20:30". The seat layout should show "时间类型：节假日". node("5") should store the start and end as the first entries of startTime and endTime.

The only other change in this file is new imports for AlertDialog, DatePicker and TimePicker. I still need to confirm that ShadowDialog is already imported and that the fake server handles the seat strategy endpoints and seat("804"). No production code should change; these tests describe behaviour the app is meant to have already.